Click debouncing and toasts are called through inconsistent helpers. Some screens use a vaguely named debounce check, one screen uses a separate duplicate-call filter, and the toast helper's name is verbose. Callers, including the weighing tare screen, should share one debounce check whose name states its time window, and one short toast call.

In this screen, `onViewClicked` drops fast repeat taps on commit, continue-add and weighing-set through `ClickDebouncer.getInstance().isFastClick()`. The 100000 total-weight limit reports its error through `ToastUtil.showToast`. "Fast" gives no hint of the window, and `SelectAddressActivity` uses a separate `DuplicateCallFilter.isDuplicateCall()`, so debouncing follows two paths. I am renaming the check to `isWithin500Millis()` so the window is visible wherever it is called, and `showToast` to `show`. Keeping the old names as aliases would leave both spellings in use, so I am updating every caller instead.

This is a rename only. The guard order, the early returns and the toast messages stay as they are. The address screen moves to the shared debouncer, so its window probably changes. `DuplicateCallFilter`'s interval still needs a look. Every other caller of the old names must be updated, or the build breaks. A test should pin down three things: a second call within 500 ms returns true, a call after that returns false, and a total over 100000 still shows the same message.